The view-building code calls setGravity with bare integers such as 1, 17, 16 and 8388611. Readers have to recall which alignment each number means. These calls should use the named Android Gravity constants so the intended alignment can be read at a glance. Layout behaviour must stay exactly the same.

In AppPickerView the column LinearLayout gets setGravity(1) and the header title gets setGravity(17). Those values are Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Other UI classes have the same habit. They use 17 for centered titles and containers, 1 for horizontally centered wrappers, 16 for a vertically centered row, and 8388611 for start-aligned text. Each number is identical to the named constant, so swapping one for the other changes nothing at runtime. It only makes the intent visible. Each touched file also needs the android.view.Gravity import.

I'm leaving the other magic numbers alone, such as setOrientation(1), addRule(14) and the -1/-2 layout sizes. Mixing those in would widen the change and raise the risk of a wrong mapping. I'll double-check every mapping: 8388611 is START, not LEFT (3), so RTL behaviour is preserved. There is no behaviour to test beyond confirming the build compiles and the screens look unchanged. A quick visual check of the picker header centering is enough.